Four places in the dread realms code still cast `p.level()` or `player.level()` to `ServerLevel` for a `ServerPlayer`: entering the eye, ticking prisons, the corruption strike and title announcements. With the current game API the cast looks redundant, and the compiler or IDE flags it as noise. The casts should go so the file builds cleanly without redundant-cast warnings and reads consistently with the calls in the same file that already use `level()` uncast. Teleporting into the eye, the prison countdown, the lightning kill and the titles must behave exactly as they do now.

Each of `enterEye`, the prison tick loop, `strike` and `announce` starts by pulling a `ServerLevel` out of a `ServerPlayer` with an explicit `(ServerLevel)` cast. The result then feeds `getServer().getLevel(EYE)`, `DreadSettings.get`, `Cmd.run`, `FxNet.send`, `BlackHoleDamage.source` and `hurtServer`. The same file already calls `player.level()` and `p.player.level()` uncast. It passes them to `isRealm` and `Cmd.run` in the prison removal check and compares the result against `server.getLevel(...)`. That strongly suggests `ServerPlayer.level()` already returns `ServerLevel` through a covariant override in the game version we build against. If so, the four casts do nothing at runtime and only produce redundant-cast warnings. I still want to confirm that return type in the mapped sources before I touch anything.

The fix is to drop the cast and keep the `ServerLevel` local variable in each method. I could also inline `p.level()` at every use, but that spreads repeated calls across long one-line statements. Keeping the named local changes the least. Widening the locals to `Level` is not an option, because `hurtServer` and `Cmd.run` need the server-side type.

There are no behavioural edge cases, since the cast could never fail for a `ServerPlayer`. Even in the prison tick, where the player may have reconnected as a new object, the `level` local is only assigned after the early `continue` that handles that case. The one risk is the build. If the mapped return type is plain `Level` after all, the plain assignments will not compile, so a successful compile is itself the check. I should also search the rest of the project for other `(ServerLevel)` casts on `ServerPlayer.level()` and decide whether to clean them up now or separately. Only this file is in scope here.

No new test is needed for logic. What should stay pinned down is unchanged behaviour, so existing coverage, or a quick in-game check, should confirm a few things. Entering the eye still lands at the allocated island slot. The actionbar countdown still reads "CORRUPTION IN 10s" at age 0. A strike still kills non-creative, non-spectator players. `announce` still shows the title and subtitle with the same timings.